The base activity and the fragment refresh plumbing use Java 8 lambdas and method references. The project's build does not accept that language level, so these files do not compile. They need to build at the project's source level while keeping exactly the behaviour they have now. Every player, queue, setting, lyric and skin callback must still reach each attached BaseFragment that has a view, child fragments included. The once-a-second progress report must still go out while the activity is started and the player is playing.

Today BaseActivity declares a private FragmentHook interface with one method. Each PlayStateListener callback passes a lambda or method reference to dispatch. Examples are f -> f.onMusicChanged(music), BaseFragment::refreshData, and f -> f.setPlaying(playing). The static dispatch walks getFragments() of a FragmentManager. It calls the hook on every BaseFragment whose getView() is non-null and then recurses into that fragment's child manager. The recursion runs whether or not the parent is a BaseFragment. The progressTick runnable also dispatches a lambda that captures the player's position. None of this compiles without lambda support, and that support is the whole problem.

The most literal fix keeps FragmentHook and turns each lambda into an anonymous inner class. That means seven or more anonymous classes scattered through the callbacks, and several of them capture parameters that would then have to be final. It is a lot of noise for one-line forwards. Instead I'll have dispatch take a small event code and an optional value. The recursive walker then switches on the code and calls the matching BaseFragment method. All the mapping from event to fragment method sits in one place, and each callback shrinks to a single call.

The cost is some type safety. The payload becomes an Object. The music event casts it to Music, the play-state event unboxes a Boolean, and the progress event unboxes an Integer. Events without a payload pass null and never read it. An unknown code simply matches no case and does nothing. Because each code is paired with its cast in one switch, a mismatch is easy to spot. The progress tick no longer needs a local to capture. It can pass player.getPosition() straight through, and it still reschedules itself with the same one-second delay only while started and playing. The three data callbacks (onQueueChanged, onMusicChanged, onSettingChanged) all map to one event that calls refreshData, as they do now. onPlayModeChanged still ignores its argument.

The walk must stay the same. The view check still gates the call, and the recursion into getChildFragmentManager() must stay outside that check so nested fragments keep receiving events. I'll keep the private instance dispatch that starts from getSupportFragmentManager().

Other files have the same issue. BaseFragment.loadAndPost posts a lambda to a main-looper Handler. It becomes an anonymous Runnable, so the loaded data must be final. FragmentRefresher builds its executor with a lambda ThreadFactory and submits fragment::loadAndPost. Both become anonymous classes, which needs a ThreadFactory import and a final fragment parameter. The daemon flag and thread name stay as they are. While touching PlaylistFragment I'll also fix comments that still refer to updateSkin and onDataLoaded. Those names should be onSkinChanged and applyData. Other lambdas probably exist elsewhere in the project and still need a look before the build is clean.

A test should check that each listener callback invokes the right BaseFragment method with the right argument. That covers the Music object, the boolean play state, and the integer position. It should cover fragments nested as children, and it should confirm that fragments without a view are skipped while their children still get the event. Separately, the project must compile at its configured source level.